ListenerCallback's composable lambda uses opaque names for Compose and Kotlin types and methods: the base class, the invoke method, the composer, skipping checks and the Unit result. That makes the file hard to read and inconsistent with its siblings. It should use the real Compose and Kotlin types, with behaviour unchanged.

ListenerCallback takes four arguments. It casts the third to a type named requireFragmentManager. If the changed flags masked with 0xb equal 2 and initSafeBrowsing() returns true, it calls CBCBlockCipher(). Otherwise it calls UnsafeCacheFieldsUnsafeObjectField.applyNodes with the listener's JcaContentSignerBuilder, and it returns GoogleApiClient.INSTANCE. That is the standard Compose skip pattern behind unclear names. I map requireFragmentManager to Composer, initSafeBrowsing to getSkipping, CBCBlockCipher to skipToGroupEnd, GoogleApiClient to kotlin.Unit, getFieldTypes to kotlin.jvm.internal.Lambda, and ResultCallback to invoke. CancelThreeFunction, CancelResultFunction and WhirlpoolHashMac get the same renames, so all of them stay in step.

The skip condition and the applyNodes call keep exactly the same arguments. Only the types and names change, not the logic. visitMaxs stays as it is, because I can't yet confirm what it maps to. Probably it is Function4, but it needs a look first. For tests, I want to check that when the flags say unchanged and the composer is skipping, skipToGroupEnd runs and applyNodes does not. In every other case applyNodes should be called, and the return should always be Unit.INSTANCE.